The annotation base built without genotypes can be wrongly reused when only the lift-over target genome changes: a new run against a different target picks up output built for the old coordinates. Any change of target genome should force the base to be rebuilt, while thread count should still not.

The digest() method in GenerateAnnotationBaseNoGtyTask builds a string from vcfQualityControlOptions.rangeOfAlleleNum, inputsOptions.onlySnp and inputsOptions.onlyIndel, joined with "|", and hashes it through ITrack.digest. Its doc comment says outright that thread count and the lift-over target are left out. Because the target genome changes the coordinates the base is built in, leaving inputsOptions.globalAnnotationGenomeVersion out means two runs with different targets get the same digest, and cached output is probably reused when it should not be. The fix is to append the genome version, after another "|" separator, and update the comment so it says only thread count is excluded.

An edge case is an unset genome version. The value goes through StringBuilder.append, so null turns into the text "null". That is stable, so it still gives a consistent digest. Every existing cached base gets a new digest once, which is acceptable. A test should check that changing globalAnnotationGenomeVersion changes the digest while changing thread count does not.